The legion member row panel still uses the old UI type names, while the rest of the UI layer is moving to the renamed ones. These are the UI node type, the asset catalog parameter type, the icon reference type, the layout source factory and the component binder. The panel should compile against the renamed API and load its layout, icon and face/member rows as it does today.

LegionMemberPanel keeps memberRow and faceRow as UiNode. Its load builds a ComponentTree from legion_member_row.bin using ResourceFactory.getSource(), then binds components through UiBinder. On screens that are not low resolution, it fetches an IconRef from PlayerIconCache for the legion's karma and passes it to ClickBinder.bindIcon along with an AssetCatalog. The sibling rows, ApprovalPanel, LegionPanel, PvpRoomStatusRow, CityInfoPanel and RelationRowPanel, are switching to UiComponent, ArmyData, AnimationSequence, TechSourceHolder.getSource() and ResourceLoader.loadComponents. This panel has to follow, or it stops compiling once the old names go.

The change is a mechanical rename, done the same way as in ApprovalPanel, which has an almost identical load. I keep the parameter name assetCatalog even though its type becomes ArmyData, so the bindIcon call and the signature shape stay the same. The lowResolution guard, the IOException handling that leaves the fields null, and the key lookups stay untouched. Callers of load probably need to pass ArmyData now, and that still needs a look. A test should check that after load the face and member rows are non-null and rendering works, and that on low-resolution screens no icon gets bound.